The entity for credit points lost by an overdue repayment (OPT 119) repeats, field by field, what the repayment points entity already holds. Both describe the same record shape, so they should share a single definition and cannot drift apart when that shape changes.

OverdueIntegral declares title, bid_no, period, score and audit_time as strings, each with its own getter and setter. Its doc comment also notes that audit_time is JSON text of an object holding a time in ms. RepayIntegral already describes repayment points with what I take to be the same five fields, so the overdue class is a straight copy. Rather than keep two copies in step, or pull out a new shared base class for just these two, I make OverdueIntegral an empty subclass of RepayIntegral. The distinct type stays for call sites and for whatever maps OPT 119 results to it. The rest goes away, and the comment now just says it has the same fields.

I still need to confirm that RepayIntegral's names and types match exactly, since parsers bind by name. I also need to check that the JSON library in use fills inherited fields or setters. One more thing to check: an OverdueIntegral now counts as a RepayIntegral. Any instanceof test or overload on RepayIntegral could start catching overdue records. A test should parse a sample OPT 119 payload into OverdueIntegral and confirm all five fields are filled, with audit_time kept as raw text.